When a scheduled event's callback throws, the rest of that tick's due events are silently lost. They have already been taken out of the schedule but never run, and a repeating event that throws is never rescheduled. One failing callback should not drop other events or stop a repeating one.

Right now the tick pulls every event with endTick <= currentTick out of events into a local due list, then loops over it. It calls each callback and, for repeating events, sets a new endTick and puts the event in added. If any callback throws, the loop ends. Every later entry in due is gone for good, and the throwing event, even if repeating, never reaches added. I want the exception to keep reaching the caller rather than being swallowed, so I won't catch and log here. Instead I'll use finally blocks to put state back in order.

Each callback goes in a try/finally, so a repeating event is rescheduled whether or not it throws. I'll switch to an index loop so an outer finally knows where it stopped. It returns due.subList(i + 1, due.size()) to events. When the loop finishes normally, i equals due.size() and nothing is returned. If the last event throws, the sublist is empty. The returned events keep their old endTick, so they should fire on the next tick. A test should check three things: with two due events where the first throws, the second still fires on a later tick; a repeating event that throws is rescheduled; and the exception still propagates.